The merchant user list screen exchanges messages with the user controller through bare integers (11, 12, 13). Nobody can tell what these numbers mean, and they can silently drift from the controller's codes. The screen should refer to these message codes by meaningful names so the handler and the request stay tied to the controller's contract.

Today the fragment asks for a merchant's users with userController.handleMessage(11, data), passing an array that holds only mMerchant.getMerchantId(). In its Handler callback it routes what 12 to processAfterGetMerchantUserList(msg.obj) and what 13 to the same method with null. The controller owns these codes, but the fragment repeats them as literals. If the controller ever renumbers, the fragment keeps compiling and quietly stops matching. The same habit shows up in other screens (activity feed, edit profile, wifi share, map list), and those are being converted alongside this one.

I'll refer to the named codes on IUserController, GET_LIST_USER_MERCHANT, GET_LIST_USER_MERCHANT_SUCCESS and GET_LIST_USER_MERCHANT_FAIL, rather than declaring private constants here, because a local copy would only move the drift risk. Behaviour must stay the same. The failure code still takes the null path that shows the no-user toast, and the default branch is untouched. I still need to check that the interface values really are 11, 12 and 13 and are compile-time constants, since a case label needs one. A test should pin that success delivers the list and that failure produces the empty-result path.